SettingsTest carries its own copy of the Compose plumbing for finding and pressing on-screen controls. It locates the Compose view, walks the semantics tree by test tag or text, and invokes the click action. That logic belongs to the shared test harness, AppRun, which already walks the same semantics tree to collect texts. As long as it stays in one test class, other tests cannot select a control by tag or text without copying it again. I want the finding and clicking to live on the harness, with SettingsTest using it and behaving exactly as before.

SettingsTest defines several private helpers. `root()` pulls the root semantics node out of the activity's decor view. `composeView` searches the view hierarchy recursively for the first `ViewRootForTest`. `find(SemanticsNode, String)` returns the first node in tree order whose test tag equals the key, or whose text list prints as exactly "[key]". `click(String)` finds that node, asserts it exists, invokes its `OnClick` accessibility action and then calls `run.settle()`. Almost none of this depends on settings. It reaches into `run` for the activity, the texts and settle, so the helpers already sit close to AppRun in everything but location.

The problem is reuse. AppRun already imports `ViewRootForTest` and the semantics classes and has a `collect` walk over children for `texts()`. The natural home for "find the node with this tag or text" and "press it as OK would" is therefore beside that walk. Once it lives there, any test that drives the app through AppRun can select rail entries, buttons and dialog actions by name. I considered moving the helpers into a base test class or a static utility instead. Both would still need the activity and `settle()`, and AppRun owns those, so putting them on the harness keeps the dependencies in one place.

On AppRun I'm adding a package-visible `root()` and a private static `composeView`. I'm also adding a public-to-the-package `find(String)` that delegates to a private static `find(SemanticsNode, String)` with the same matching rule, plus `click(String)`. AppRun needs imports for `AccessibilityAction` and `SemanticsActions`. One thing can't carry over directly: the old `click` used JUnit's `assertTrue`. Rather than pulling JUnit asserts into the harness, I'll throw an `AssertionError` carrying the key and the current texts. The test runner treats that the same way, and the message stays useful.

On the SettingsTest side, every `click(...)` becomes `run.click(...)`. That covers `openSettings`, the theme, overscan, buffer and decoder toggles, clear-cache, and the update flow's "Check for updates", "Open settings", "Download" and "Install". `railLeft()` uses `run.find("rail-search")`, and the download polling loop checks `run.find("Install") == null`. Because the single-argument `find` returns null rather than failing, that polling still works, which is why I'm keeping it lenient while `click` stays strict. The Compose and semantics imports, plus `ViewRootForTest`, then go away from SettingsTest. I still need to check whether `View` and `ViewGroup` are used elsewhere in the file before touching those imports, since `pixel` probably draws the decor view.

Edge cases stay exactly as before because the matching logic is copied unchanged. The text match compares a list's `toString` with "[key]", so a node with several text fragments won't match a single key. `composeView` returns null if no Compose view exists, and `root()` would then fail with a cast or null error just as it does today. `click` assumes the found node has an `OnClick` action. If it doesn't, the result is a null dereference, and this change neither fixes nor worsens that.

The tests that pin this down are the existing SettingsTest cases. If themes still persist across restart, overscan still moves the rail by about 28.8, buffer and decoder prefs are still stored, the cache clears, and the update dialog, permission intent and install intent still fire, then the moved helpers behave identically. A missing key should fail with the "not in" message listing the on-screen texts.